Tracker events are built as JSON by hand. A parameter key or value that contains a quote, a backslash or a control character breaks the output, and a null value shows up as the text "null" in quotes. Parameters should always serialize to valid JSON members. A null value should become a real JSON null.

SLogParam.toJson builds its member by plain concatenation. It wraps mKey and mValue in literal quotes with no escaping. A value like He said "hi" or a path with backslashes therefore produces an invalid member, and SLogEvent then joins these members into a broken params object. A null mValue becomes "null", a string, instead of a JSON null. SLogEvent has the same flaw for mEvent and needs the same treatment.

Gson is already on the classpath for the @SerializedName annotations, so I'll let it encode each piece rather than write my own escaper. I'll disable HTML escaping so characters such as <, > and = stay readable instead of turning into \u escapes. A JSON key must be a string, so I pass String.valueOf(mKey), which writes a null key as "null". The value goes through unchanged, so null comes out as a bare null. The method still returns a single member, not an object. Tests should cover quotes, backslashes, newlines, a null value, a null key and HTML-like characters.